PAGPlayerView, which prepares and plays the wedding-completion ("礼成") animation, still writes its log messages through the old AppLogger from the logger package. The project is moving logging to Logger2 in app.log, and other files are being switched at the same time. PAGPlayerView should log through Logger2 as well. The messages, tag and log level must stay the same, so the animation's download and error diagnostics keep going to the same place as the rest of the app's logs.

Right now PAGPlayerView imports logger.AppLogger and calls AppLogger.info with PAGPlayerView.TAG in several places. One is at the start of downloadPagFile. Another is in the success path after pagView's composition is set and before prepareCallback is invoked. The rest are in three error paths: the PAG download subscription, the download listener's onError(reason), and the avatar image download that feeds pagFile.replaceImage. Nothing is broken functionally. The need is consistency: logging is being unified on Logger2, and this class should not keep a dependency on the old logger.

The fix is to swap the import to app.log.Logger2 and replace each AppLogger.info call with Logger2.info. Tag and message text stay the same, and every call stays at info level. I keep info even on the error paths. Moving them to an error level would be a behavior change outside this task, and it would make this class differ from how the same calls are migrated elsewhere. I assume Logger2.info takes a tag string and a message string like AppLogger.info does. That signature still needs a look before I rely on it.

Afterwards I need to confirm that no AppLogger reference is left in the file, or the old import can't be dropped. The messages are unchanged Chinese strings, and one of them already reads as "success" at download start; I leave the wording alone. There is no logic to test here. The checks are that the class compiles against Logger2 and that running the animation flow still produces the same tagged info lines.